In the activities Gantt chart, adjusting the time scale from the header is unreliable. A scale drag that ends exactly where it started should leave the scale unchanged, but the bars' durations come out different afterward, so the chart no longer matches the data. Separately, cancelling the "units of time per pixel" prompt should simply abandon the change rather than go on to process an empty answer. Both matter because users adjust scales casually and expect no-op gestures to stay no-ops.

When a scale drag in the header finishes, the chart runs the proposed scale through adjustScale. Its final step tries to keep the remainder when rounding to ints, but the expression is (tmpVal+0.5) divided by multiplier times bigInterval. The 0.5 is added and never truncated. So even when the drag distance implies the current scale, the result is nudged upward by half a step. A press and release at the same point therefore changes the scale, and every activity bar's duration shifts. The comment shows the intent was round-half-up, so I wrap the sum in Math.floor. That yields an integral numerator and leaves the rest of the method alone, which is a smaller move than restructuring the scale computation.

In mousePressed, the showInputDialog answer is used straight away, even though it is null when the user cancels. I return early on null so a cancelled prompt leaves the scale as it is. I'd rather not rely on whatever the following try block does with a null string, which probably ends in its error path at best.

The test should pin down the no-op drag. I open the activity Gantt tab for a seal with activities and take the header rect of column 2. Then I send a MOUSE_PRESSED and a MOUSE_RELEASED with button 1 at the same point, 90 pixels into that column. On the EDT, I open each row's cell editor in column 2, read the SliderPanel duration, and cancel editing. The durations must still be 8 and 5, meaning one unit of time per pixel survives the gesture. The test needs the SliderPanel, SwingUtilities, MouseEvent and InputEvent imports.